In the viewing-history screen, a pull-to-refresh whose response comes back empty or unsuccessful leaves the refresh header stuck open, and it stays open until some later load succeeds. Also, after the history has once been empty, a later load with items can leave the empty-state layout visible and the list with no adapter, so the history never shows. Refresh should always finish visibly, and the list and empty view should match the loaded data.

Right now `onSuccess` in the `getHistoryTrail` observer returns early when `responce` is null or `!responce.success()`. That happens before the `isFoot == 1` check that calls `mPullToRefreshView.onHeaderRefreshComplete()` and before `isFoot` is reset to 0. So a failed pull-to-refresh leaves the header spinning and leaves `isFoot` at 1. I'll move the header close and the reset ahead of the null/success guard, so every response that reaches `onSuccess` ends the refresh. Moving the guard is simpler than repeating the close call inside it. Whether `onError` closes the header too needs a separate look.

The second bug is in the adapter branch. When the list is empty, the code shows `mEmptyLayout` and calls `listView.setAdapter(null)`. But `historyadapter` stays non-null. On the next non-empty load, the code sees an existing adapter and only calls `notifyDataSetChanged()`, which does nothing because the ListView has no adapter. The empty layout is never hidden either. The fix is to hide `mEmptyLayout` in the non-empty branch and to reattach `historyadapter` when `listView.getAdapter()` is null. Keeping one adapter over the shared `historylist` still works, because the list is refilled in place. The comments need updating to say the header closes before the early return.

Tests should cover three cases. First, a pull-to-refresh with a failed or null response completes the header and clears `isFoot`. Second, an empty result followed by a non-empty one shows the items and hides the empty layout. Third, consecutive non-empty loads just refresh the same adapter.